The meeting screen joins the meeting as soon as it opens and never asks for camera or microphone. Users can end up in a call with no audio or video and no prompt to fix it. The screen should ask for both through the existing device-permission trampoline and join only once they are granted. The leave button also quits at once. It should open the leave menu and let the user confirm, not close the screen on one tap. The UI tests need to cover both flows on the real screen, not on a bare activity.

Right now `AvMeetingNewSessionActivity` shows `MeetingLoadingFragment`, registers the view model's listeners and calls `sessionViewModel.joinMeeting()` directly in its setup. Nothing asks for camera or microphone. The permission pieces already exist: `MeetingPermissionRequest`, `PermissionCallbacks` and `DevicePermissionActivity`. The only test that touches them, `cameraAndMicAreAskedThroughTheTrampoline`, wires them by hand on a plain `FragmentActivity`. That proves the trampoline works but not that the meeting screen uses it. The leave button calls `MeetingSessionManager.leaveMeeting()` and `finish()` with no confirmation.

For the screen itself, I'll build a `MeetingPermissionRequest` whose listener calls `joinMeeting()` only when `granted` is true. I'll register it with `PermissionCallbacks.instance` and start `DevicePermissionActivity` with the request's permissions and code. I could keep joining eagerly and ask in parallel, but then the session starts before the devices are allowed, which is exactly the problem. Gating the join on the callback is the simplest ordering. A denial leaves the meeting unjoined on the loading page. How the screen should react to that probably needs its own look. For leave, the click should go to `showLeaveOrFinishMenu(this, sessionViewModel)` instead of quitting directly. I still need to check what that helper offers for a participant who is not the host.

This breaks every test that opens the meeting screen and expects it joined: the panels, session state, state sync, session screen and loading-page tests. They now stop at the trampoline. So I want one shared helper, `grantMeetingPermissions`, kept internal and top-level in this test file so the other test classes can call it. It builds the trampoline from the screen's next started activity and reads `lastRequestedPermission`. It grants those permissions on the shadow application, so the system really holds them. Then it feeds `onRequestPermissionsResult` an all-granted array sized to the request and idles the main looper so the callback and join run. Sizing the array from the request means it won't care whether the list ever changes. Each of those callers gets one extra line right after `setup()`. That includes the second screen opened in the session screen test and the loading-page test here.

The old trampoline test becomes `screenAsksCameraAndMicThroughTheTrampolineBeforeJoining`. A small `openScreen(code)` helper starts the SDK with a given meeting code and builds the screen without granting. The test checks that `joinedMeeting` is not yet true, then that the trampoline was asked with request code 186 for exactly `CAMERA` and `RECORD_AUDIO`, in that order. It answers with two grants, idles, and checks that the trampoline is finishing and `joinedMeeting` is now true. `assertNotEquals(true, …)` is deliberate, since the value may be null or false before any join. The now unused imports of the permission types go away from this test file.

A new `leaveButtonAsksThroughTheLeaveMenu` opens the screen under its own meeting code, grants, and clicks `meeting_session_leave`. It then checks that the latest alert dialog lists exactly one item, for this user who is probably not the host. Tapping that item should put a `leave_dialog` fragment on the screen, and the activity must not be finishing. That last check is what catches a regression back to the one-tap exit.

The call-type menu test and the ordering tests don't touch permissions and stay as they are. The class comment grows to mention the leave menu.